CatalogPrice.format still calls a top-level formatMoney in app.actions. Money formatting is being consolidated onto a single owner, and the other screens now reach it through UiHelpers2. Catalog prices should go through that same entry point, so every screen formats money one way.

Today CatalogPrice.format chooses the currency first: systemCurrency when fromSystemCatalog is true, the tenant's CurrencyMeta otherwise. It then passes minorUnits and that currency to a top-level formatMoney imported from app.actions. Other call sites are moving the same way. The order quantity editor used MoneyFormat.formatMoney, and the remnant info rows used the bare formatMoney. Both now call UiHelpers2.formatMoney. If catalog keeps the old import, it stays tied to a helper that is probably going away, and the build breaks once that helper is gone.

The fix is small. I replace the import with UiHelpers2 and call UiHelpers2.formatMoney with the same arguments. Currency selection stays exactly as it is. I still need to check that UiHelpers2.formatMoney takes a Long and a CurrencyMeta, and that it produces the same output as before. A test should format one price with fromSystemCatalog set to true and one with it false, and confirm the output matches the earlier formatting for each currency.